Across the app's popups, dialogs and network callbacks, local variables and parameters carry meaningless names such as lif, trip1, lll, arg0 and arg1. This makes the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour, so maintainers can follow the logic.

In TripPhotoPopup, inflateView gets a LayoutInflater into a local called lif and inflates R.layout.photoslider with it. Further down, in the branch that handles a trip with no photos, a MessageTrip named trip1 is built with a one-element pics array holding "123". It is assigned to TripPhotoPopup.this.trip and passed to a new TripPicAdapter with 1. The nearby comment explains that this entry is not a photo, yet the name trip1 hides that. I'll rename it placeholder so the intent is plain, and rename lif to inflater, matching what the exit dialog's initView uses.

This is a rename only. No assignments, calls, arguments or listeners change, and the "123" value and the null long-click listener stay as they are. Each variable is local and used only within its block, so no other references need updating. The sibling classes get the same treatment: onFailure and onSuccess parameters become error, msg and responseInfo, and ContactDialogListener's constructor parameters take the names of the fields they set. No new test is needed beyond confirming the build still compiles and the empty-photo path still shows the single placeholder entry.